The base activity's names say something different from what the code does, and that makes it hard to follow. The method that picks the banner position reads as a "top" check, but its documentation says true means the bottom banner, and true hides the top banner view. The public analytics tracker field is named as if it were an ad helper. The broadcast receiver is named for connectivity but is registered as the app receivers. Some calls also carry needless `Context` casts. Please give these names that match their behaviour and keep everything working exactly as it does now, including subclasses and other callers.

In `BaseActivity`, `isTopAdLayout()` calls `resetState()` and returns true. Its Javadoc says true selects the bottom banner layout. `setContentView` then hides `R.id.adViewTopLayout` when the method returns true and passes the same value to `AdManager.loadBanner`. So the name says the opposite of its meaning. I rename it to `isBottomAdLayout` and leave the return value alone. Another fix suggests itself: keep the name and flip the result. That would change which banner shows on every screen, and the documentation already agrees with the current result. The bug is in the name, not the logic.

The public field `adHelper` holds an `AnalyticsTracker`. Its callers use it for `trackScreen` and `trackButtonClick`, so I rename it `analyticsTracker`. The receiver field `connectivityReceiver` is a `BaseActivityReceiver` passed to `registerAppReceivers` and `unregisterReceiver`. I rename it `appReceiver` so it matches how it is registered. The `(Context)` casts on `ThemeManager.getInstance` and `AdManager.prepareInterstitial` add nothing when the activity is already a Context. After dropping them, the `Context` import is unused and goes too. Before removing a cast I need to check that neither method has an overload that would take an activity-typed argument, because dropping the cast would then quietly pick a different method.

`adHelper` is public, so every reference has to move with it. `MainActivity` calls `trackScreen` on it. `AdManager` reads it in the banner click listener and again when it builds the interstitial listener's tracker. Other subclasses or fragments probably touch it too, and I need to search the project for all of them. Any subclass that overrides `isTopAdLayout` would, after the rename, silently stop overriding. It would just add a new method that nothing calls, so I have to find and rename those overrides as well. While I am in `AdManager` and the theme dialog, their misleading names can be tidied the same way, for example `interstitialLoading` stays true until the first close, not just while loading. Those renames must not change any cooldown values.

Nothing here should change behaviour, so a test should pin the current results. With the base activity's default, the top banner view ends up `GONE` and `loadBanner` receives true. The tracker is created in `onCreate` and reachable through the renamed field. The same receiver instance is registered in `onCreate` and unregistered in `onDestroy`. A full compile of every module is the main guard against a missed reference to the old names.